The preferences helper can be called under several names. `UserPrefs` is read with `get` in some screens and `getValue` in others, and written with `put` or `putValue`. Logging is the same, with `LogUtil.debug` in some places. The scan/resume upload screen should use the same single read and log calls as the rest of the app, so there is one consistent way to reach stored user data.

This activity reads the stored user id, key 2, through `UserPrefs.get(this, 2)` in two places. It does so in `loadData` before fetching the attached resume file, and again when building upload params after a file is picked. It also logs the picked file Uri and the resolved path with `LogUtil.debug`. Other screens reach the same stored values through `getValue`/`putValue` or `get`/`put`, so the helper has overlapping entry points. The project is settling on `UserPrefs.read`/`UserPrefs.write` and `LogUtil.log`, and this file has to follow.

The work is a rename at each call site. The key and the context argument stay as they are, so the same key 2 value goes into the `userId` param as before. Nothing else in the request or the path resolution changes. Once every screen is moved over, the old names can probably go, so I still need to search for leftover `get`/`getValue`/`debug` callers before removing anything. A test should check that the `userId` param and the logged values are the same as before.